Callers open control-centre pages by passing bare numbers such as 600, 602, 604 or 9001, so nobody can tell which page a call opens, and a typo silently opens the wrong page or none. Each page should be referred to by a readable, shared name.

In TfzMenuRight.onClick, every entry except the online-service button calls TfzChangeCenterView.toShowView(mContext, -1, 600). That 600 is the personal-centre page, and the same number appears again in TfzControlCenter.enterPersonalCenter. Only a comment in TfzMenuRight and the method name enterPersonalCenter say what 600 means. Nothing ties the two places together either, so if the id ever moved, one could drift from the other without notice. I am switching to a named id in the view package, TfzViewID.PERSONAL_CENTER_VIEW_ID, which needs a new import. I am not keeping local constants per class, because those would just copy the number again.

The constant has to keep the value 600 exactly. Otherwise the menu opens a different page. The other call sites across the SDK move to the same class, and each constant must match its old literal. The record of 10009/10011/10012 under the preference key is left unchanged. A simple check is to tap each menu entry and confirm it still lands on the personal centre. A unit test can also assert that each constant equals its previous number.